There are three problems in the podcast player screen. Tapping the repeat indicator always acts as if repeat were off, so it can never move past the first step of its cycle. Leaving the screen while a connection to the audio or cache service is still being set up does not release that connection. The background cache check can also crash if the cache service goes away partway through a run. I want the repeat button to cycle from the playlist's real current mode, and every pending or live service connection released on teardown. The cache check must finish cleanly even when the service disconnects mid-run.

The repeat indicator has a plain bug. In the click handler for `R.id.indicator_repeat`, the local `repeatMode` is hard-coded to `Playlist.RepeatMode.OFF` before the switch runs. Every tap therefore goes to the `OFF` case and calls `setRepeatMode(Playlist.RepeatMode.ONE_TRACK, ...)`, so the user never gets past that first mode. The switch needs to start from the playlist's actual mode. Either `playlist` or its `repeatMode` may be null, for example before a playlist is loaded, so I fall back to `OFF` in that case. Only then do I use `playlist.repeatMode`. That keeps the old behaviour when there is nothing to read and gives a working cycle otherwise.

Teardown has a similar gap for both services. There is a flag that marks a bind request as sent but not yet completed (`audioServiceBinding` and `cacheServiceBinding`) as well as one for a completed bind (`audioServiceBound` and `cacheServiceBound`). The teardown only calls `unbindService` when the bound flag is set, yet it already clears both flags inside that branch. If the screen is torn down after `bindService` was called but before `onServiceConnected` arrives, the connection is never released. That probably leaks the connection and may still deliver a callback to a dead activity. I widen both conditions to bound or binding. A pending `bindService` call is still a registered connection, so calling `unbindService` on it is valid, and both flags are reset as before.

I also need to check the comment above the cache service teardown. It says the field is cleared only when a binding existed. With the wider condition, "a binding existed" now includes a pending one. The wording probably still holds, but I will reread it and the code right after it to confirm.

The cache task is a race. `CacheTask.doInBackground` runs off the main thread and reads `audioCacheService` many times: the null check up front, then repeated calls to `contains`, `getItem`, `setAvailable` and `setStatus` in both loops, and to `download` in the first. If the main thread clears that field partway through, for instance on disconnect or teardown, any later call can throw a NullPointerException. The null check at the start only protects the moment it runs.

I take a single snapshot into a local `cacheService` at the top, alongside the existing snapshot of `playlist` into `list`. Every later use goes through that local. Locking would mean coordinating with the main thread, and re-checking for null before each call would be noisy and still racy. A snapshot is the smallest change that removes the crash. The cost is that a run that is already in progress may finish its work against a service that has just been unbound. Those calls become redundant but do not crash. The class comment currently says all three fields are read directly. I update it to say that `playlist` and `audioService` are still read directly while `audioCacheService` is taken once at the start, so it matches the code.

Tests should cover three things. Repeated taps on the repeat indicator should walk through the modes starting from whatever the playlist holds, and a null playlist should still lead to `ONE_TRACK`. Tearing down while only the binding flag is set should call `unbindService` for each service and leave both flags false. A cache task whose `audioCacheService` field is nulled mid-run should complete without an exception.